The sync panel in settings has fallen behind the rest of the app. It still reads its colours through the old name of the theme's colour local, which the other screens no longer use. Its success line also fills the second slot of the "sync ok" message from a detail value. After a sync, users should see the status followed by how many playlists were injected, which is what the sync task now reports. The section needs to compile against the current theme and sync result, and should tell users plainly how much was brought in.

Right now `SyncSettingsSection` looks up `AppColors` with `composer.k(AppTheme.LocalAppColors)` in several places. These are the panel title, the description under it, and the dimmed container colour used while `isLoading` is true. Other screens, such as the program item content, already read `AppTheme.localColors`. So the theme probably exposes only that name now, and this file is left pointing at one that no longer resolves. In the success branch, `set_sync_ok` is formatted with `str`, which is the raw or localized status, and `injectSuccess.detail`.

The sync task now builds its outcome from the activation fetch as `InjectSuccess(status.status, status.playlists.size)`. Failures become `InjectFailure` with a localized message. The success state therefore carries a status and a playlist count, and its count field is `playlistsInjected`. A `detail` field probably is not part of it any more. The fix is to pass `injectSuccess.playlistsInjected` as the second format argument. The local that holds the current state is also called `playlistsInjected`, and it is the value checked against `InjectSuccess` and `InjectFailure`. That double use of the name is confusing, but renaming it is outside this change.

For the colours, I could add a `LocalAppColors` alias on `AppTheme` so this file keeps compiling untouched. That would leave two names for one composition local, and they would drift apart again. Switching the lookups to `localColors` lines the section up with everything else. The logic stays as it is. The text colour is still used as is for the title and at 0.55f for the description. The loading colour is still the text colour at 0.1f, and it still takes precedence over the focus flag and the trial accent. For the message, I could turn the count into a string first so the argument matches what `detail` used to be. But `k6.g_2.O` takes an `Object[]`, so passing the integer directly is cleaner, provided the format spec fits.

That proviso is the main thing to check. The second placeholder in `set_sync_ok` must accept a number in the default resources and in every translation, or formatting could throw or print oddly. A count of zero is a realistic case, and the sentence should still read sensibly then. It may be worth looking at whether the resource should become a plural later. The status half stays as it is: a known status such as "trial" maps to its localized text, and anything else is shown raw.

Other parts of the app move with this. The sync task already switches to the `activation2` `ActivationSuccess` and to `InjectSuccess` and `InjectFailure`. Program items now use the theme's `primary` colour where they used `accent`. The failure branch here reads `InjectFailure` too, and I still need to confirm that its field matches what the task puts in. I should also search the project for any remaining `LocalAppColors` uses that would break the same way.

A test should pin down the rendered success text. For a given `InjectSuccess` status and count, the panel shows `set_sync_ok` formatted with the localized or raw status and that exact number. I would include a zero-playlist case. A second check should confirm that the section composes under the current theme with `isLoading` true and false, so the `localColors` lookups are exercised on both the loading path and the normal path.